The access kind of an address is compared against bare numbers (256, 512, 1024) throughout the client handler and in several sibling classes. The batching, reading and writing logic depends on these values, but nothing in the code says what each number means. A misspelled value would compile and quietly change which requests are grouped or rejected. I want every one of these comparisons to refer to the access kinds by meaningful names, defined in one place next to the address type. Behaviour, including grouping, request layout and which writes are refused, must stay exactly as it is.

Right now the handler decides almost everything by comparing `access` against literals. In `createRequests`, only addresses with access 256 are batched into a shared `UpdateRequestUnite`, as long as request and response fit in an APDU. Every other access becomes its own one-object group tagged 512. `getRefs` switches on 256 for the standard map and unmap, and treats 512 and 1024 together through `getRefIOMap`/`getRefIOUnmap`. The update path throws `UnsupportedOperationException` when a 512 group carries more than one request. The write path refuses anything that is not 256. The same numbers appear in the other handler's `setRef` and `getRefs`, and the `Util` classes test for 1024 when deciding whether to advance `channel` instead of `ref`.

The problem is readability and fragility, not behaviour. The numbers encode three distinct access kinds: standard memory, I/O, and periodical or channel-based access. That meaning lives only in comments. Anyone touching the batching code has to remember that 256 means groupable, and a typo like 265 would compile silently. I'll give these three values names on `AddressUnite` itself, since `access` is a field of that type and callers already reference it: `STANDARD`, `IO` and `PERIODICAL`.

I considered an enum or a small wrapper type for the access kind. That would mean changing the type of `access`, the `UpdateRequestUnite` constructor and every place that parses an address, which is a much wider change. Named integer constants keep the field an int and leave the wire-derived values untouched. One constraint matters: these values are used as `case` labels in `switch (access)`. They therefore have to be compile-time constants, `static final int` initialised with constant expressions. An initialiser computed at run time would not compile there.

The values must stay exactly 256, 512 and 1024. `access` is probably filled in by `AddressUnite.parse` from protocol or address data, so renumbering would break matching. All the places that compare against these numbers need updating together: this handler, the second handler, and both `Util` classes. I should also look for any remaining literal uses elsewhere, for example in `AddressUnite.parse` itself. Some comments still say "access 256" or "512 group". They remain accurate because the values are unchanged, so I can leave them, though tying them to the names would read better later.

A test should pin down that behaviour is unchanged. Standard addresses are still batched into one group, and a new group starts when the size limit is crossed. Non-standard addresses each produce a single-request I/O group. An I/O group with two requests still raises `UnsupportedOperationException`. A write to a non-standard address is still refused, and the other handler still refuses segment 11. Periodical addresses still advance `channel` rather than `ref` in the `Util` offset logic. A direct assertion that the three constants equal 256, 512 and 1024 guards against accidental renumbering.